UrlCheckManager no longer lines up with the UrlCheckDao interface it implements. Its method names for inserting, updating and handling a fetch response differ from what the interface declares and what callers now use, so the @Override annotations fail and the build breaks. The implementation should match the interface contract again without any change in behaviour.

UrlCheckManager implements UrlCheckDao, but its methods are still called addUrlCheck, updateUrlCheck and checkResponse. The interface now declares saveTask(RuleConfig, HttpResult). Callers elsewhere are moving to the shorter DAO vocabulary, such as listBySiteId and findStatusById. Because every one of these methods carries @Override, a name mismatch is a compile error, not a silent overload. The fix is to rename them to insert, update and saveTask. checkResponse already takes a RuleConfig and an HttpResult, so once the interface parameter moves from CheckTaskContext to HttpResult, renaming it fits the new signature exactly. I am keeping the bodies as they are. insert still gives the create and update dates the same Date instance, update still takes the id and siteId from the updated record, and the handling of error codes does not change.

I still need to check that UrlCheckDao really declares insert and update under those names, and to search the project for any callers of the old names. A test should pin down the unchanged behaviour. After insert, the create date equals the update date. update returns the stored id. saveTask, given a comma-separated definitionErrorResponseCode with blank entries, handles them the same way it did before.